The binding classes and activities look up their views through a nested `R.ViewIds` class, sometimes via an import of `com.brarivia.brarivia.R.ViewIds`, instead of the standard `R.id` resource class. This does not match the standard Android view-ID convention, and the lookups should probably resolve against `R.id` instead. Every affected binding should resolve its view IDs through `R.id`, so the code reads and builds like ordinary Android code.

In `AlternativeRegionBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from the imported `ViewIds` class before every lookup. The lookups inside the `missingId` block stop at the first null. The views are the region button, which is looked up under `buttonOpenAlternativeRegion`, the rental count, the distance, the image and the name. `R.ViewIds` is not how Android normally exposes view IDs, and it probably does not line up with the `R.id` entries generated from the layouts. I will switch every reference to `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I will keep the ID names, the lookup order and the field-to-ID mapping as they are. The mismatched button name stays on purpose, because the comment documents it.

The same rename is needed in the other view bindings, the data-binding `sViewsWithIds` tables, `LicensesActivity` and `FaqActivity`. Several files also have unclear calls that should become their standard equivalents. In the activities, `l0(toolbar)` becomes `setSupportActionBar`. In `AppUpdateSheetBinding`, `s4.a_2` becomes `ViewBinding` and `s4.b_2.a` becomes `findChildViewById`. I still need to check that every referenced name exists in `R.id`. A test should bind each layout and check that the views are found. It should also check that a missing view reports its resource name in the error.